For each product, size and finishing combination, the easy-care price query should return the highest-priority and then newest price first, as its comment promises. Today rows that differ in other leading sort columns can come ahead, so code reading the first row may pick an older or lower-priority price.

The query sorts by columns 9, 11 and 13, which group rows by product, size and finishing. It then sorts by columns 2 and 3, and only after that by 20 (priority) and 5 DESC (start date). The comment above the clause says the newest price comes first within one combination, but that holds only when rows also share the values in columns 2 and 3. When those values differ inside one combination, they split the rows into sub-groups first. The first row of the combination can then be an older or lower-priority price. Whatever reads the first row per combination probably gets the wrong price.

I keep the same columns and directions and only change their order. Priority and start date go straight after the combination columns, and columns 2 and 3 move to the end as tie-breakers. The result stays fully ordered and repeatable, and the existing comment becomes true without changing the SELECT list or the column numbers. I don't drop 2 and 3 altogether, because ties on priority and date still need a stable order. I should still check what columns 2 and 3 hold. The comment mentions customer IDs, and the code that consumes the list may depend on rows being grouped by those columns.

A test should use one combination with two prices that differ in column 2 or 3 and in priority or start date. It should check that the first row is the one with the lowest priority value and, among equal priorities, the latest start date.